The data-model classes send requests through a shared helper field and call methods whose names say nothing. One overloaded call means three things: logging, attaching the "hold on" wait dialog, or sending without one. You can only tell which from the argument types. Every model is hard to read and easy to misuse. Give them clear, descriptive names, and keep every request's behaviour the same.

Today the base model class `b` keeps a protected `Query d_3`, built from the context in its constructor. Each model calls `d_3.a(dialog.a).b(callback)` to send with a wait dialog and `d_3.a(callback)` to send without one. `SearchModel` also calls `d_3.a("tree", "fetchPreSearch" + jo)` and `GoodsModel` calls `d_3.a("tree", "fetchGoodDetail " + jo)` to log a reply. The single name `a` covers logging, setting a progress view and queuing a request, so Java overload resolution on argument types is all that separates them. In `SearchModel` the paging call that deliberately skips the dialog looks almost identical to the ones that block the screen. I plan to rename the field to `query` and give the three roles their own names: `log`, `progress` and `send`, with `progress(...)` still returning something `send` can chain on. I could add wrapper helpers on `b` instead, but keeping the existing call shape makes every call site a one-to-one swap with no behavioural change.

The `Query` class itself needs the matching method renames. Every subclass of `b` has to move off `d_3` at once, because the field is protected and a missed reference will not compile. That covers SearchModel, GoodsModel, CollectionManager, LoginManager, AddressManager, CategoryRequest, HomeDataManager, UserAccount and probably others that still need a look. Any remaining use of the old names elsewhere in the project also needs checking. Call sites that build a wait dialog but never attach it stay as they are. Tests should pin down three things: dialog-backed requests still show and dismiss the dialog, the SearchModel paging request and `checkUpdate` still send with none, and logging still goes out under the "tree" tag.